The builder code across several classes, including the onboarding helper's seen-command builder, reaches into protobuf builder internals. It calls createBuilder() on default instances, and it calls copyOnWrite() and reads the builder's instance field directly. These members are probably not accessible from our packages, so these classes will not build cleanly against the protobuf runtime. The messages they produce must stay exactly as they are: the same fields, the same presence bits and the same extensions. They should be reached through access paths that our code is allowed to use, consistently in every affected class.

buildSeenCommand creates a PlaylistSyncSettings builder from DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite() and casts builder.instance to PlaylistSyncSettings. It then sets enabled with bit 1, and, when seenState is present, seenState with bit 4. Finally it wraps the settings in a CommandProto builder through setExtension with SYNC_SETTINGS. The comment already says copyOnWrite must come before each direct write, and that ordering has to survive. The problem is access. createBuilder, copyOnWrite and instance are probably protected or package-private on the lite builder types, so code outside com.google.protobuf should not touch them.

The public way to create a builder is newBuilderForType(), so I'm switching every createBuilder() to that. Writing through setters is not an option here, because these classes poke fields and bitField0 directly. Rewriting every site as setter calls would be a much larger change across many files, and it would risk altering presence semantics. Instead I'm adding a small helper, BuilderAccess, placed in the com.google.protobuf package so it can legally reach the internals. It exposes static copyOnWrite(builder) and instance(builder). Each call site then keeps its exact shape: call copyOnWrite, fetch the instance, cast, set the field and OR in the bit. The only difference is that the members are reached through the helper.

The edge cases are the ones the current code already handles. A second copyOnWrite before the seenState write still runs, so a builder whose instance was shared after a build still gets a fresh copy. Whether newBuilderForType() returns a builder that behaves the same as createBuilder() on these types still needs a look before I rely on it, including the casts to CommandBuilder. The same substitution has to happen in the URL resolver, the library view-mode store, the switch function and the other builder users. Each of them also needs the import.

Tests should pin down the output. For buildSeenCommand with seenState empty, the extension should hold settings with enabled true and bit 1 set, and seenState should read as unset. With seenState present, seenState should equal the given Layout and carry bit 4. The tests should also build twice from the same path and check that an earlier built message is not mutated by later writes.